When a test closes the running app mid-test, for example to check that the drone gets "1234 stop", the after-test cleanup closes it again and fails. Closing a running app should be harmless to repeat, so tests can close it early and still rely on cleanup.

Right now `close()` on `RunningApp` always looks up the `LiveStreamUDP` bridge, drives the controller through `pause().stop().destroy()`, and then waits up to `WAIT_MS` for the live video bridge to release its port. The new relay tests call `app.close()` in the body of the live-video test so they can see "1234 stop" arrive at the drone, and `@After` calls `close()` again. A second pass drives an activity that is already destroyed back through the lifecycle. That probably throws or waits on a port that is already gone.

I'll keep a `closed` flag on the instance. `close()` returns at once when the flag is set, and sets it before doing any work. Making the @After smarter would be the other route, but every caller, including the stdin-driven `AppStart`, should get this for free. Setting the flag first means a close that fails partway is not retried. That's fine for tests. A test should pin down that calling close twice is a quiet no-op.